The points-expenditure query and the points-income query each carry their own full copy of the same paging request. Both take the stored user uid and the page number, call a fixed endpoint, check `status == 1`, parse `data` into a list of `PayMentInfo`, and report an error otherwise. The two copies differ only in the endpoint and which callback gets the list, so a fix to one is easily missed in the other. I want both queries to share one request path and keep behaving exactly as they do today for their callers.

Today `ExpendQuery.loadPage(int)` builds `RequestParams` holding the uid from shared preferences and the page as a string. It GETs `/jifen/expend` through `AsyncHttpHelper` with a `TextResponseCallback`, then parses the JSON. If `status` is 1 it converts `data` with Gson into `ArrayList<PayMentInfo>` and calls `onExpendLoaded`. Any other status, and any HTTP failure, leads to `callback.onError()`. `IncomeQuery` holds the same body, aimed at `/jifen/income` and calling `onIncomeLoaded`. Keeping two copies in step is the whole problem.

I'll pull the request into a package-private abstract base class in the same package. The base takes the context and the URL in its constructor and owns `loadPage`. It reports the result through two abstract package-private hooks, `onLoaded` and `onError`. `ExpendQuery` then keeps only its public `ExpendCallback` interface, its constructor, `setCallback`, and the two hooks that forward to the callback. I thought about one concrete class with a shared callback interface, but that would change the public types callers already implement. Subclassing keeps `ExpendCallback`, `IncomeCallback`, the constructors and `loadPage(int)` unchanged for callers. The colortype uploaders get the same treatment in this pass.

The hook is named `onError`, the same as the callback interface's method. That works because the hook is on the query and the callback's method is reached through the `callback` field. Behaviour should stay the same: `loadPage` is still called before `setCallback` at the caller's own risk, as it is today. A test should check that each query hits its own endpoint with `uid` and `page`. It should also check that a `status` of 1 reaches `onExpendLoaded` or `onIncomeLoaded` with the parsed list. A non-1 status or an HTTP failure should reach `onError`.